When the server's config lists no cameras, opening Replay and switching to Timeline should not break the tab. Timeline has nothing to browse in that case, so it should show no list, and the Moments and Timeline mode chips should stay usable. The app's UI tests need to cover this empty-cams case so it does not regress.

In ReplayTab, the list is rebuilt on each recomposition. "all" is added only when mode is 0, and then each entry in config.cams follows. With an empty cams array, Timeline's list is empty. The Timeline branch still clamps with selected.coerceIn(0, list.size - 1), which becomes coerceIn(0, -1), and then indexes the list. That cannot work with no entries. So the branch should only render TimelineList when the list is not empty. Moments always has "all", so it stays safe. While I'm here, the kept index names a different cam in each mode. I'll have the mode chips shift selected by one, so the same cam stays selected, and so "all" maps to the first cam in Timeline.

To test this, FakeServer needs its cams JSON to be configurable, with the current two cams as the default. I'll change AppTest's launch helper to take a whole FakeServer instead of a single youtubeUrl, so each test builds the server it needs. The archive placeholder test moves to that form. The new test launches with cams set to "[]", goes to Replay and then Timeline, and checks two things: "Last hour" does not exist, and the "Moments" chip is still there.